The client's API wrapper only covers a few calls: setting the friend ID and nickname, reading my messages and announcements, commenting and rating. The app now needs screens for app detail, editing one's own app, publishing updates, publishing new apps, favourites, user cards, one-to-one chat, browsing and searching the catalogue, category recommendations and admin curation. None of these can talk to the server yet. The wrapper needs to cover every one of these server endpoints, plus uploading files such as icons or packages to object storage and getting back their address.

Right now the Api class is a thin layer of static one-liners over a private send helper. Each takes an optional Context (null for anonymous calls such as announcements), an HTTP method, a path and an optional JSONObject body, and reports through Api.Callback. A small obj helper builds single-key bodies. The new activities (EditAppActivity, AppDetailActivity, ChatActivity and the rest) call Api.app, Api.editApp, Api.addVersion, Api.toggleFavorite, Api.sendChat and similar methods that don't exist yet. So the wrapper has to grow before those screens will compile.

I'll keep the existing style and not build a separate client. Each new endpoint is one static method that delegates to send. Authenticated calls take a Context, and public listings (apps, rank, practical) pass null, the same way announcements does. That keeps token handling in one place. For bodies with several fields (editApp, createApp, adminCategoryRec) I build the JSONObject inline, chaining put calls inside a try that swallows JSONException, which matches how obj already behaves. addVersion takes a prepared file JSONObject, so EditAppActivity's update mode sends the same shape createApp puts in its files array: channel, version_name, log, download_url, file_size. editApp uses POST on the app path, and toggleFavorite sends an empty JSONObject as a POST body. I need to check that the server accepts exactly those methods.

Account names, peers, keywords, categories and the sort key all go into URLs, and categories are Chinese strings such as 全部. So userCard, chat, sendChat, apps and rank run every such value through Uri.encode. Numeric IDs and the page number are appended as they are. One edge case: Uri.encode returns null for a null input, which would then be concatenated into the URL as text. Callers of apps and rank should pass empty strings, not null, and I'll check the browse screen for that.

The upload doesn't fit send. It PUTs raw bytes with a caller-supplied MIME type to the /oss/ path under ApiClient.base, and it needs a URL string back, not a JSONObject. So uploadToOss goes straight to ApiClient.httpClient with an OkHttp Request and RequestBody, and reports through an UploadCallback. I still need to confirm that interface exists with onSuccess(String) and onError(String), and that Request, RequestBody and MediaType are already imported in this file. On success it reads the "url" field. On a non-2xx response it prefers the server's "error" field and falls back to a message with the status code. A transport failure or a body that isn't JSON ends up in onError with the exception message. The callback runs on OkHttp's thread, so callers have to hop to the UI thread, as the new activities already do for Api.Callback.

The other adds are straightforward: getFriendId alongside setFriendId; myApps and deleteApp for managing one's own apps; favorites; rank, where 全部 answers every slot; practical, which returns one array per category name; and adminDeleteCategoryRec keyed by app ID. Android.net.Uri and org.json.JSONArray need importing.

For tests, I'd stub the transport and check that each method produces the expected method, path and body. In particular, I'd check that account and category values with non-ASCII characters or slashes come out percent-encoded, that the apps query string has all four parameters in order, and that createApp's body carries friend_id and the files array. For uploadToOss, I'd cover a 200 with a url field, an error status with and without an "error" field, and a response body that isn't JSON.